Each settings sub-screen tells the settings list to close by putting a hand-typed "close" extra on its result. The list reads the same literal. If one copy is mistyped or renamed, closing the flow quietly stops working. The key should be defined once and shared by the sender and the reader.

In HeartRateActivity, onCloseFlow builds an Intent, puts the boolean extra "close", sets RESULT_CANCELED and finishes. SettingsListActivity's subSettingResult launcher calls getBooleanExtra("close", false) and finishes when it is true. EditProfile, Integrations, AudioSettings, SpeedSettings, TrainingSettings, DeleteAccount and HeartRateMonitorInfo do the same thing, each with its own copy of the string. Nothing ties these copies together, so the compiler cannot catch a mismatch.

I'll add a constant RESULT_CLOSE on a SubSettingResult type in ui.settings.model. Every sender and the single reader will use it, and each file needs the import. The key's value must stay "close" so behaviour does not change, including for any caller I might miss. That means I still need to search for other uses of the literal. A test should check that a sub-screen's close-flow result makes the settings list finish, and that other results do not.